Our Robolectric tests for the car screens start the fake backend, log in, wait for background work and read the last toast through a helper that belongs to the car tests. Tests for other modules need the same plumbing but would have to borrow a car-specific class or copy it. I want that general plumbing in one shared place that any module's test can use, while the car-only helpers (picking from a picker, reading a car from server state, pausing between taps) stay with the car tests. The tests should behave exactly as they do now.

Right now every car test class, including CarCreateTest, VehicleNewTest, CarInfoTest and RentalManagementTest, calls CarTestServer for everything. CarTestServer.start() runs once in @BeforeClass and gives back the Server instance. CarTestServer.login(server) runs before each test. CarTestServer.waitFor(...) polls a condition until it holds, and CarTestServer.toastText() returns the text of the latest toast. The same class also holds helpers that only make sense for cars: pick(index) for the SinglePicker dialogs, car(server, id) to read a vehicle out of server state, and pauseBetweenTaps(). These two groups are mixed together, so a test for a screen outside the car module would have to reach into car test code just to start the server or wait on a view.

I want to split along that line. The generic lifecycle and timing helpers go into a shared TestServer class in the top-level com.zenmeno.carmanager package, next to R, so any module's tests can import it. The car-specific helpers stay in CarTestServer. I could keep CarTestServer as the single entry point and have other modules depend on it, but that ties unrelated tests to car code. I could also copy the helpers into each module, but then the polling and login logic would drift apart between copies. A single shared class avoids both problems. While moving it I'm renaming toastText() to toast(), since the shorter name reads fine next to waitFor and login.

The edit to each test class is mechanical. I add the import for com.zenmeno.carmanager.TestServer. Calls to start, login and waitFor, and toastText() calls that become toast(), are redirected to TestServer. Calls to pick, car and pauseBetweenTaps stay on CarTestServer. In CarCreateTest that means the picker steps after tapRow(create, 22) and tapRow(create, 99) still go through CarTestServer.pick(1), while every waitFor around them moves to TestServer. The startedScreen helper's waitFor moves as well. CarCreateTest's @Before also clears FileProvider's sCache field by reflection after logging in. That part stays as it is, because only the login call changes.

There are a few things to check. CarTestServer.pick and the other car helpers probably call waitFor or other shared internals themselves, so once those move they should call TestServer or keep a package-private path to it. I need to look at that rather than assume. The @AfterClass teardown is not part of these edits, so I still need to confirm whether it calls a stop method on the server or on CarTestServer, and make it consistent. Every class that uses CarTestServer.start, login, waitFor or toastText has to switch over, including the test files I'm not editing directly. Otherwise the old methods must remain until every caller is migrated. I'd prefer to remove them so there is only one way to do each thing.

The behaviour must not change. TestServer.waitFor needs the same polling and timeout semantics as before, because tests like VehicleNewTest.choose depend on it to notice that a new dialog has replaced the previous one. TestServer.toast() must return the most recent toast's text just as toastText() did, since assertions like "车辆添加成功", "已复制" and "开始出租成功" depend on it.

For verification, the existing suite is the test. If every car test still passes unchanged apart from the helper it calls, the move preserved behaviour. If someone accidentally leaves a car-only helper in TestServer, or a generic one in CarTestServer, it will show up as a compile error at a call site. It would also help if the first non-car test that uses TestServer showed the shared helpers work without CarTestServer on the classpath of that test.